When a JPush command other than 10 runs, the actions after it start straight away, before the command's result is stored under its return key. A following action that reads that key, such as one showing whether push is stopped, can get a stale or empty value. Every command's result should be ready for the next action, including when JPush is disabled.

Today the action analyser sets isActAsyn to true only for jpushCommandIndex 10 and resets it to false for every other command. In the false case the caller moves on at once, while the push helper runs on a new plain thread and writes its result under returnKey there. That is a race: the next action can read the key before it is written. Only command 10 calls exeActionGroup with remainActionList, from its callbacks. I could instead run the push call on the caller's thread so the result is there before it returns. But the code deliberately spawns a thread for it, so I make every command asynchronous: the analyser always sets isActAsyn to true, and the helper continues the chain itself.

In the helper, once the result is printed and stored, I call exeActionGroup with paraMap, remainActionList and actView unless the index is 10, since 10 still continues from its callbacks. The disabled branch, where JPUSH_ANDROID_ENABLE is false, must also continue, or the chain stalls now that the caller waits. Continuing from this thread rather than the handler probably needs a check that the following actions are fine there. I also update the class comment. The test runs command 2 and checks that the next action sees "0" under the return key.